The byte-format `SpriteFrames.load` is harder to read than it needs to be. Its `TileMap` parameter is called `rs`, which looks like it means the `RecordStorage` used a few lines below, and its comment refers to "rs" too. The offset reads also carry casts that add nothing. Please tidy this so the code reads clearly, with no change in behaviour.

Right now `load` takes a `TileMap` named `rs`, copies `rs.tilesetImage` into the result, and opens its data with `RecordStorage.openResource`. Having `rs` next to `RecordStorage` suggests the parameter is a record store. The only thing the method takes from it is the tileset image, so I'll rename it to `tileMap` and reword the comment to match. The note that the TileMap has to be loaded first still holds and I'll keep it. The rename is local to the method, so callers pass arguments by position and need no change.

In the frame loop, `offsetX[i]` and `offsetY[i]` are set from `(short) dis.readByte()`. `readByte` returns a signed byte, and Java widens a byte to short or int implicitly, sign included. So dropping the cast keeps the -128..127 range the doc comment gives. I'd only hesitate if the arrays were byte-typed, and they probably are not. A test loading a resource with negative offsets should get the same values as before.